The main screen keeps four live database listeners attached after it is closed, so updates can keep arriving for an activity that no longer exists, and the screen is kept in memory. The tips screen has the same problem. Separately, the score update crashes when the overs value is a whole number such as "12" with no dot, or is empty; these should count as "12.0" and "0.0". Finally, when a banner ad is replaced, the old banner is left alive. All of this should be cleaned up so that closed screens stop doing work.

Right now the main activity registers four `addValueEventListener` callbacks in setup, on the children named by `getSenaryCode`, `getQuinaryCode`, `getSecondaryCode` and `getTertiaryCode`. It throws away the listener each call returns. `onDestroy` logs, calls `showProgress(false)` and cancels the delayed ad check, but it never detaches those listeners. Each anonymous listener holds a reference to the activity. Firebase keeps it registered, so any later change to those nodes runs `onDataChange` against a destroyed activity and its views. Repeated launches probably add more listeners on top of the old ones. The tips activity does the same thing with its `getQuaternaryCode` node.

The fix I want is to keep each returned listener in a field (`configListener`, `sessionListener`, `scoreListener`, `titleListener`) and remove it in `onDestroy` from the same child reference. I looked at switching to `addListenerForSingleValueEvent`, but the screen depends on live score and title updates, so one-shot reads would break it. Attaching in `onStart` and detaching in `onStop` would also work, but it would change how the screen behaves while it is in the background and needs more care about re-registering. Tying the listeners to the activity's lifetime keeps the current behaviour and ends it in the right place. I'll put the removals in the existing try block in `onDestroy`, right after the log call and before the progress and ad teardown. One thing still needs a look: whether setup can fail before the fields are assigned. It also depends on the `AdIdAccessor` codes resolving to the same paths at destroy time as at registration, which they probably do.

The same change applies to the tips activity. It gets a `tipsListener` field, removes that listener in its `onDestroy`, and also calls `showProgress(false)` there. I'll update its comment to say the listener now stays attached until `onDestroy`.

The overs crash comes from the score handler. It reads `oversView` text and calls `substring(0, indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. An empty view fails the same way. I'll normalise the text once into a local: empty becomes "0", and a value with no dot gets ".0" appended. Both the whole-overs part and the current-balls part are then parsed from that one string instead of re-reading the view twice. The maths itself doesn't change: whole overs times six, plus balls in the current over, subtracted from total balls. The existing example, "120" total with "12.3" giving 45 balls left, still holds. I'll rewrite the comment to describe the accepted forms.

For the banner, the ad setup assigns a fresh `AdView` to the `adView` field. The previous instance is only dropped, so its resources are never released. Before creating the new one, I'll call `destroy()` on the old banner if it isn't null. The null check covers the first time through.

For tests, I want to pin down the overs parsing: "12.3" gives 75 balls, "12" gives 72, and an empty view gives 0. So with 120 total balls, the balls left are 45, 48 and 120. For listener cleanup, a test should check that after the activity is destroyed, writes to each of the four nodes (and the tips node) no longer reach its callbacks, and that opening and closing the screen several times leaves no listeners behind. A smaller check should confirm that loading a second banner destroys the first one.